On the sign-in screen, if I step back to an earlier month and then sign in, closing the result dialog reloads the marks for the current month. The month label still shows the earlier month. After the dialog closes, the calendar should show the sign marks of the month on screen.

When the result dialog's cancel button is pressed, the handler dismisses mMyDialog and calls getSign. It passes the month label text from mData, plus the year and month read from mCalendar. The comment says mCalendar holds the moment init ran. So after the user moves with previous or next, the label and the year/month disagree. The reload asks for the current month while the label shows another one, and the marks land on the wrong month. I will take all three values from the label, splitting its year-MM text on the dash and parsing both parts.

The label is already the query text, so this keeps the request consistent with what is shown. The leading zero in the month parses fine. A test should go back a month, check the label and its mark, then sign and close the dialog. After it settles, the label should still show the earlier month, the mark count should still be 1, and the integral should be 5.